The test for the movable view manager checks that a scale outside its bounds is clamped, but never checks that a scale set alone, with no bounds given, takes effect unchanged. That common case should be covered so a regression in the default bounds is caught.

Today the test in MRNMovableViewManagerTest covers a move event and then a clamping case where scaleMin 5 and scaleMax 3 with scaleValue 1 should give 3, since the upper bound is applied last. Nothing checks what happens when only scaleValue arrives through updateProperties. If the default bounds were wrong, for example a default maximum of 1, every plain scale would be silently clamped and no test would fail. I want a step just before the clamping case that sends only scaleValue 2.0 and asserts that view.getScaleX() is 2 within 0.001. That is probably inside the default range.

The order matters. Placed before the clamping step, the new step runs while no bounds have been set, so it really tests the defaults. Placed after, it would run under the bounds that step leaves behind. Checking scaleX alone seems enough. Whether scaleY is also set from scaleValue still needs a look in the manager before I assert on it. No production code changes.